In MyProgressDialog, the listener field and the setter parameter are both named UploadListener, the same as their type. This breaks Java naming conventions and makes the code confusing to read. They should follow lowerCamelCase, with no change in behaviour.

Right now MyProgressDialog declares its listener field as UploadListener, with the same spelling as the UploadListener type. setUploadListener also takes a parameter of that name and assigns this.UploadListener = UploadListener. It compiles, but every use inside the class reads like a reference to the type rather than to the instance. A call such as UploadListener.something() is confusing to read, and checkstyle-style tools flag the name. I'll rename the field and the parameter to uploadListener and update the javadoc @param to match. The public method name setUploadListener stays, so callers outside the class are unaffected.

The field is private, so every other place in this class that reads it, probably the null checks and callback invocations, has to switch to the new name. Otherwise those lines would silently resolve to the type or fail to compile. I still need to check those usages across the class. There is no behaviour to test beyond a compile. A quick check that setting a listener still results in callbacks being invoked is enough.